The maintenance record list fragment no longer fits the shared list base class, view holder, app object and prompt dialog that it is built on. Its lifecycle hooks, argument access, context lookup and fragment-manager use go through methods with single-letter names whose purpose is unclear. Its text and click binding calls and its current-user lookup do not match the shared helpers. The fragment should use the standard fragment lifecycle and argument APIs and the shared helpers as they stand. It should still read the machine and state it was created with, reload the list whenever the screen returns to the foreground, and show confirmation prompts only when that is appropriate.

Today the fragment stores machineId and state in a Bundle and hands it over through a call named g(args), then reads it back in initViews through m(). It overrides a no-argument g() that only calls onRefresh(), starts the detail screen with p() as its context, overrides a(requestCode, resultCode, data), and shows the prompt dialog with dialog.show(v(), A()). None of these names says what it is. From how they are used, they are probably setArguments, getArguments, the resume callback, getContext, onActivityResult and a fragment-manager pair. The sibling list fragments are moving to the same standard calls and to the renamed helpers, so this file has to follow or it no longer lines up with them.

I replace each unclear call with the standard fragment API. I use setArguments and getArguments for the bundle and getContext for MaintainInfoActivity.start. onActivityResult keeps its super call, the 2136 request code check and the null check on data. The refresh override becomes onResume, and it has to call super.onResume() first, because the framework requires it. A plain override without super would fail at runtime. I keep the argument keys "machineId" and "state" and the fallbacks of -1 and 1 unchanged, since initViews still has to read back exactly what newInstance wrote.

For binding, the holder's text and listener calls become setText2 and setOnClickListener2, which is how the other list fragments bind now. setVisible keeps its name. The user id comes from getLoginUser() on MyApp instead of getUser(). It still has to be set before the first onRefresh(), because bindItem compares each record against it to decide whether the control bar appears. The status branches stay as they are. Status 1 shows "开始保养" with suspend and back hidden. Status 30 shows "继续保养" with back only. Status 10 shows "结束保养" with both. Any other status hides llControl. The prompt dialog goes through showConditionally(getFragmentManager(), isResumed()), so whether it appears follows the fragment's resumed state. I still need to confirm exactly what that helper does when the fragment is not resumed.

I chose this over keeping thin wrappers with the old names. Wrappers would keep the unclear vocabulary alive and split this file from the others that are being converted in the same pass.

There are edge cases. getArguments() returns null if the fragment is created without newInstance. The -1 and 1 defaults only cover a missing key, not a missing bundle, so a direct construction would fail in initViews. getContext() can be null if a click arrives after the fragment detaches. On first display, initViews and onResume may both call onRefresh(). I need to check whether the base class's onRefresh guards against overlapping page requests, or whether the first load is fetched twice. getFragmentManager() also needs a look against the support library version in use.

Other callers of the old holder, base-class and app method names in the project have to move at the same time, or the build breaks. A test should cover a few things. newInstance should round-trip machineId and state, and the defaults should apply when the keys are missing. Resuming the fragment should trigger a refresh. Each of the statuses 1, 30 and 10 should produce its label and button visibility only for the current user's records. The confirmation dialog should appear only while the fragment is resumed.